In the template editor, reordering exercises by dragging a row should work reliably. A long press should pick the row up with haptic feedback, and dragging should move it through the list. Releasing or cancelling the drag should leave nothing lifted.

Today the row's pointer handler is remembered in a composer slot. It is rebuilt when `changedDrag` is set or the slot is empty, and it is constructed with the index, haptics, `dragIndex`, `dragOffset`, `itemHeightPx`, `exercises`, `onReorder` and a trailing `null`. The slot is then cast straight to `Function2`. I'm rewriting `ParallelFetch` as a plain suspend `(PointerInputScope) -> Unit` class built on `detectDragGesturesAfterLongPress`. It takes exactly those seven values, so the trailing `null` no longer fits. Rather than a bare cast, I'll get `onDrag` through `Function2.of`. What that helper does still needs a look. The remember-by-slot logic and the pointer-input keys of list size and row index stay as they are.

In the handler, the target index is `from` plus the rounded ratio of offset to row height, clamped to `0..exercises.size - 1`. A reorder fires only when `from >= 0` and the target differs from `from`, and the moved distance is then subtracted from the offset. Both end and cancel reset `dragIndex` to -1 and the offset to 0. A zero `itemHeightPx` is worth checking. Tests should pin clamping at both ends, the `onReorder(from, to)` arguments, the leftover offset after a move, and the reset on cancel.